The NetFile code has several copies of the same "close the FTP session and ignore any error" logic. NetWareFile has its own private helper, FileOption open-codes a null check plus try/catch around closeServer, and FtpFile keeps a private helper that does the same thing. These copies can drift apart, and each new error path tends to grow another one. I want one shared routine for closing an FTP client quietly, used from every error path in these classes. Behaviour must not change: a null client is skipped, and any failure while closing is swallowed.

Right now NetWareFile defines a private static closeQuietly(FullFtpClient) that skips a null client and calls closeServer inside a catch-all. It uses it in the catch blocks of delete, both directory-listing paths, the path that reports error20, the read path's cleanup, the NetWare login check that sets login_error, and the upload failure that returns error21. FileOption's create-folder handler inlines the same null check and try/catch. FtpFile already has a private closeFtp(FtpClient) with identical semantics: return early on null, otherwise call closeServer and ignore any Exception. The cause is plain duplication, not a bug.

I could move closeQuietly into a new utility class, but FtpFile already has the right helper. The smallest step is to drop its private modifier so it becomes package-visible, then point every caller at FtpFile.closeFtp and delete NetWareFile's copy. FileOption is public and FtpFile is not, so calling it across classes depends on them sharing a package. That probably holds, but I should confirm it. NetWareFile passes a FullFtpClient, and closeFtp takes an FtpClient. This compiles only if FullFtpClient is an FtpClient subtype, which is probably true but needs a check. Since closeFtp catches Exception, the same breadth as both old copies, nothing about which failures get suppressed changes.

There are edge cases. Several call sites reach the close with a client that may be null, or one whose closeServer already threw inside the try block. Both cases must stay silent, and closeFtp handles both. The error messages, doError calls and return strings around each call stay as they are. A test should pin down that closeFtp accepts null without throwing and swallows an exception from closeServer. It should also drive one NetWareFile failure path, such as delete with a failing client, and check that the same error text still comes back rather than an exception escaping.